The profile menu entries for "order state" and "settings" are still built against the old `ScreenMenuItem` and `MenuItem` shape. They pass drawable and label resources by the old parameter names and fire click actions such as `ShowOrderStateDialog` and `NavigateToSettings`. Now that menu items open screens through the shared screen providers, these two entries need to follow that model so the menu compiles and behaves the same way as the other menu entries.

Right now `ComposableSingletons` holds two stable lambdas, `orderState` and `settings`. Each renders a `MenuItem` whose `item` is a `ScreenMenuItem`, built with `drawableRes`, `labelRes` and an `onItemClick` action: `ShowOrderStateDialog` or `NavigateToSettings`. Elsewhere, `SettingsMenuItemLambda` is moving to `idRes`, `stringRes` and a `screen` lambda that returns `Xmss.screenProvider.get()`. The navigation actions are also switching to `Xmss` providers. So the old parameter names and action objects no longer fit how menu items navigate.

I'll rename the `MenuItem` argument to `screenMenuItem` and pass `idRes` and `stringRes`. Each entry gets a `screen` lambda that resolves its provider lazily: `Xmss.u` for order state and `Xmss.screenProvider` for settings, matching the settings entry in the other file. Resolving inside the lambda avoids building screens at composition time. That matters because these lambdas are kept as singletons so composition reuses them.

One thing still needs a look: order state used to open a dialog and now maps to a screen, so I need to confirm `Xmss.u` is the intended destination. The padding, icons and strings stay the same. A test should check that tapping each entry pushes the screen its provider returns.